In the country-choosing screen, the failure handling for the list requests is copied into four separate error callbacks. Each one stops the loader and shows the "no connection" toast, with the same comment pasted each time. Any tweak to what the user sees when a list fails to load has to be made four times, and the copies can drift apart. The failure behaviour should live in one place. What the user sees must not change: the loader hides, a short no-connection message appears, and they can go back or try again.

Right now ChooseCountryActivity sends at least four Volley requests, and each has an anonymous error listener. After logging the error under the "OS_TEST" tag, every listener hides `loader`, shows a short toast with `R.string.error_no_connection` using `ChooseCountryActivity.this` as context, and carries the same comment saying the loader stops and the user can go back or retry. The four copies match today, but that is only by discipline.

I'll add one private method on the activity, next to `onBackPressed`, and have each `onErrorResponse` call it after its log line. I'm keeping the `Log.i` calls inside each listener and not moving them into the helper. They are one line each, and leaving them inline keeps the logging of each request separate if someone later wants to tell the requests apart. The comment moves into the method's javadoc so it is written down once. Inside the helper, `this` is already the activity, so the qualified `ChooseCountryActivity.this` is no longer needed. Volley delivers error callbacks on the main thread, so calling a method that touches views from there is fine, just as the inline code was.

Nothing else in the file has to change. The success paths and the request setup stay as they are. What matters for a check is that behaviour stays the same. For each of the four requests, a forced network error should still leave the loader GONE and show the no-connection toast once. No exception should occur, and the back button should still work afterwards. A Robolectric-style test that fires the error listener and asserts the loader's visibility and the latest toast text would cover this.